Several shared fields in App have names that do not say what they hold. playScore, passScore and extraScore actually store the normal high score, the endless high score and the unlocked group count. Readers of the settings code and its tests have to guess what each value means. I want these fields renamed to describe their content, with the settings tests updated to match.

App keeps three ints, playScore, passScore and extraScore, that saveSettings writes and loadSettings restores. The menu code in GameScreen uses extraScore + 1 as the number of selectable rows outside state 8. That points to it counting unlocked groups, not holding a score. The other two are the high scores for the normal and endless modes. I am renaming them to normalHighScore, endlessHighScore and unlockedGroup. While I am in App, I am also giving other unclear fields clearer names: musicSuspended and setMusicSuspended become paused and setShown, stepTable becomes sinTable, and passPhase becomes frameCounter.

This is a pure rename, so the stored record layout and the load and save order must stay exactly as they are. Every caller has to follow, including GameScreen's pressAt, dragAt and list sizing, and RulesTest. The round-trip test in SettingsTest should still set distinct values, save, restart through Phone.start, and assert that each value comes back under its new name. That way a swapped field would be caught.